These coroutine launch sites reach `BuildersKt.launch$default`, a synthetic default-argument bridge with a bitmask and a trailing null. That form is hard to read and does not compile cleanly as ordinary Java source. The classes also implement a raw `Function2`. Each launch should keep its current behaviour but state its context and start mode plainly, so the code builds and reads as normal Java.

Right now `RefreshCoroutine.invokeSuspend` hands a `LoadListCoroutine` to the view model's scope through `launch$default`. It passes null context, null start, the mask 3 and a trailing null, which means "use the defaults for both leading parameters". Those defaults are an empty coroutine context and the default start mode. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the same behaviour. I prefer that to keeping the bridge, because the mask encoding is opaque and easy to get wrong. I also give `Function2` explicit `Object` type arguments so the class no longer uses a raw type. The same rewrite applies at every other `launch$default` call: `LoadGameContinuation`, the account, key, selection, password and submit actions, and probably more elsewhere.

Each of those files needs the two new imports. A test should check that the body still returns `Unit` immediately without waiting for the list, and that the launched job runs in the view model's scope.